Parameter validation and view lookup helpers are scattered. Screens such as the car order-writing page validate launch parameters and phone numbers with a validator from the common package, while others use a separate checker class. View lookup comes from several small ViewFinder copies in different packages (ui, uikit, util, adapter). This duplication makes behaviour drift and the code harder to maintain. Each screen should use one shared project-level validator and one shared view-finding helper, while keeping exactly the same launch checks, phone validation and error toasts that users see today.

Today the car order-writing activity imports com.gartetec.common.ParamUtils. Its static startActivity opens the screen only when ParamUtils.isNull reports none of reqBody, resBody, starDetailAddress, endDetailAddress, startTime, startCityPosition, endCityPosition or carTypePosition as null. Each field is passed together with its name. Later, after the empty-phone check, ParamUtils.isValidPhone decides whether to show the car_write_correct_phone toast. The list adapter's view lookups come from ui.ViewFinder. Sibling screens do the same job with other classes. One uses com.gartetec.common.ParamChecker. Others pull ViewFinder from uikit, util or adapter.

I want one validator, com.gartetec.projectcommon.utils.ParamValidator, and one ViewFinder in com.gartetec.androidcommon.ui. In this file that means swapping the two imports and renaming the call sites from ParamUtils to ParamValidator. The Javadoc that names ParamUtils.isNull should name ParamValidator.isNull instead. I rename instead of adding a thin ParamUtils wrapper that forwards to the new class. A wrapper would keep two names alive, and this refactor exists to remove that kind of duplication. The new ViewFinder extends UiUtils and offers both find and findById, each delegating to findView. Callers of either older spelling should compile unchanged, but I still need to check that every ViewFinder method this adapter calls exists on the shared class.

ParamValidator has to cover every operation its callers use across these screens: isNull and isValidPhone here, and isPhoneNumber, isInvalid and isEmpty elsewhere, all with the same signatures. Their results must match what ParamUtils and ParamChecker return today. Otherwise launch gating or phone validation changes without anyone noticing. carTypePosition is an int, so it is boxed and can never count as null. That stays true, and the comment says so. The phone check must still run after the empty check, so an empty number keeps its own message. Other files in the same sweep also move ParamsValidator to app.util, CommonStartArgs to CommonStartParams and MemberUtils to AppPreferences. Those changes should be finished in the same pass so the build stays consistent.

Tests should confirm two things. startActivity starts the activity when all eight fields are non-null and does nothing when any object field is null. A syntactically bad phone still shows car_write_correct_phone, while an empty phone still gets its earlier message. For the shared ViewFinder, a quick check should show that find and findById return the same view as findView for a given id.